The rival's net panel on the game screen is sized from the player's net count, not the rival's. When the two differ it shows the wrong number of buttons and the wrong background. When the player has no nets, the rival's panel can come up without proper button images. The rival's panel should always reflect the rival's own net count, whether or not the player has nets, and a test should hold this in place.

Today `GameScene` builds `rightNetPanel` only when `aiNetCount > 0`, but it builds it from `netPanelBitmap`, `netButtonBitmaps` and `netCount`, which all belong to the player. So the rival's panel copies the player's button count and background. If the player has no nets, the button bitmaps were probably never loaded, so the rival's panel gets whatever is in that array. The fix in `GameScene` is to build the rival's panel from `aiNetCount`. It takes its own background from `NetPanel.bgBitmapIDs[aiNetCount - 1]` and loads the three button bitmaps itself, rather than relying on the player's branch.

What I need from `NetsTest` is a case where the two counts differ and the player has none. No level's data has that, so I load level 3 through `LevelFactory.loadLevel`. I reach the private static `level` field by reflection and edit the parsed `Document` in memory. I set the root's `max_shoot_swaps` to 0 and the `AiSettings` element's `max_shoot_swaps` to 6. Editing the document is less work than adding a fixture level file, and it leaves the shipped data alone.

After `Director.replaceScene(new GameScene())`, the test should pin down two things. First, `leftNetPanel` stays null, because the player has no nets. Second, the `rightNetPanel`'s `buttonCount`, read through `Boards.field`, is 3 for that `AiSettings` value. This covers both the zero-player-nets path and the count mismatch in a single scene. I append it to the existing test and update the class comment to mention the rival's panel.